Building the list of built-in type names in the type search utility breaks when the native type library isn't present in the current runtime. Type search should keep working in those environments and simply skip the built-in types the library would have supplied.

Right now TypeSearchUtil asks the OTM manager to loadBuiltinTypes into two lists, classes and interfaces, with no check first. Then it lowercases each name into builtinTypes. The type library behind that call is native, so on a runtime that lacks it the call probably fails, and the whole built-in type lookup goes down with it. I'll guard the call with OTM.isAvailable(). When the library is missing, both lists stay empty and the loops after it do nothing.

I'd rather check up front than wrap the call in a catch. The class already reports whether it's available, and a native load failure may surface as an Error that isn't worth catching broadly. I still need to look at other callers of loadBuiltinTypes for the same problem.

A test should show two things: with the library unavailable, the built-in set comes back empty without throwing, and with it available, the set is populated as before.